Each Robolectric job test class, ViewerJobTest among them, can end a test while work the test started is still pending. Leftover work can then spill into the next test and make results depend on test order. I want every test to end only after that work has settled, the same way in every job test class.

Right now ViewerJobTest runs on RobolectricTestRunner with no rule, so nothing waits at the end of a test. Anything the moment player or picture viewer started, like a download, a toast or a posted runnable, probably can still be pending when the next test begins. I'd rather not add an @After to every class, since some of them already have their own @Before or @After, and copies would drift apart. One shared JUnit rule on TestApp, named settledAfter, puts the settling in one place, and each class picks it up with the single line `@get:Rule val settled = TestApp.settledAfter`. The `@get:` target is needed because JUnit reads the rule from a public getter. That means importing org.junit.Rule here and in every other job test class.

A few things still need a look. I have to check how settledAfter orders itself relative to existing @After methods, and what it does if a test has already failed. It also must not hang on work that repeats forever. A check worth running: the classes pass in any order, and a test that leaves a toast or an unfinished download does not disturb the next one.